The RMI client for the TIO device uses confusing local and parameter names in its error handling. Every catch block stores the localized "user action" text (key JXFS030U) in a variable called `emreaction`, and `setResolution` takes a parameter named `resolause`, which also appears in its javadoc and entry trace. The names are misleading to anyone reading or maintaining the class. Rename them so they say what they hold, with no change in behaviour: the same log codes, messages, exception codes and remote calls. Callers must not need any changes.

Each method in this class forwards a call to `commService` cast to `ITIOCommRMI`. When a `RemoteException` arises, the catch block builds three localized strings: a short description from `getFormattedErrorMessage("JXFS030", "JXFS003", ...)` with the remote message appended, help text from "JXFS030H", and a user action text from "JXFS030U". It then passes all three to `myLogger.writeErrorLog` under "NETCOMM" with code 1019L and 0L, and throws a `JxfsException` with code 1019, the short description, and the original exception as cause. The third string is held in a local named `emreaction`, and it is unclear what that name is meant to say. Since the key ends in "U" and the string is the user-facing reaction to the error, `userAction` fits better and pairs well with `shortDescription` and `helpInformation`.

The other unclear name is the `setResolution` parameter `resolause`. It appears in the javadoc `@param` tag, in the string concatenation for the level-80 entry trace, and in the forwarded call `setResolution(resolause, jxfsTIODevice)`. I'll rename it to `resolution` in all three places so the documentation, the trace and the call agree.

I'm choosing plain renames over pulling the repeated catch body into a shared helper. The duplication does suggest a helper, but that would change the structure of every method and go beyond what is asked. The comments in the class also stress that the logged code and the thrown code must stay equal and that the `RemoteException` is kept as the cause. Leaving each block's shape alone, and touching only identifiers, makes that easy to confirm by reading. I'm also not renaming the constant keys or `hre`, since those are not part of the complaint.

Edge cases are few because the renames are local. A Java parameter name is not part of a method's signature, so changing `resolause` does not affect overriding, the interface contract or callers. The trace text does not change either: it is built from the parameter's value, and the literal "setResolution(" stays the same. Each `emreaction` lives only inside its own catch block, so renaming it in every block does not risk shadowing. I need to update the declaration and its single use in every method, including getLED, beep, lightDisplay, setLED, clearScreen, writeDisplayData, readKeyboardData, isTextAttributeSupported, isCursorSupported, getResolution, setResolution, getAvailableResolution, getAvailableResolutions, isDisplayLightSupported, isBeepSupported, getMaxLED, isKeyboardSupported and isKeyboardLockSupported. One missed use would fail to compile, so the compiler catches a partial rename.

Nothing else should need to change. The `ITIOCommRMI` interface and `IJxfsTIOService` are not affected by a local or parameter rename. It is still worth a quick search in case other client comm classes use the same `emreaction` name and a matching cleanup is wanted, but that would be separate work.

For tests, the behaviour to hold fixed is this: when a stubbed `commService` throws `RemoteException`, each method should log to "NETCOMM" with 1019L and 0L, passing the short description, the JXFS030H text and the JXFS030U text in that order. It should then throw a `JxfsException` with code 1019 whose message equals the logged short description and whose cause is the original remote exception. For `setResolution`, a test should check that the resolution object and device number reach the remote call unchanged, and that the level-80 trace still reads "setResolution(" followed by the resolution, a comma, the device and ")".